The notifications test waits for a fixed stretch of time so that the first switch's save can reach the screen before it taps the next switch. That makes it slow and still racy on a slow run. It should instead wait for the actual condition the next tap depends on.

Today, after touching swAppNotifMessagesFromMembers, the test waits until the server's stored preferences contain "newMessages". It then calls settle(), which idles the main looper and sleeps in a loop. The point is that the next switch sends the preferences the screen holds, so the first save's answer has to have landed first. The sleep only guesses at that. It is being removed from the shared helper along with its other uses, which get replaced by concrete conditions.

I'll fold the wait into one await. It requires the server to hold "newMessages" and the screen's state, read through the new state(activity) helper, to report updateInProgress false. That ties the wait directly to the screen having received its answer. I keep the following awaits on the session's NewMessages and on swEmailNotifSpecialOffers being enabled. One edge case: updateInProgress might already be false before the request starts, which is why the server-side check stays in the same condition. The test should still pin down that both notification choices end up saved.